The old download-result type that RemoteKitItem holds is going away as the update pipeline moves to a shared config-state model. RemoteKitItem should hold that new state type, and callers should have simple methods to read and set its two fields. The rest of the update flow depends on it.

Today RemoteKitItem is a data class with two nullable vars. `sourceDownRet` is typed by `task.download.SourceDownRet` and `updateConfigItem` by `UpdateConfigItem`. The download package is being reorganised: the coordinator now uses handler classes, and the downloader returns its own result. So the per-kit state should come from `core.model.ConfigState`. I import it under the alias `SourceDownRet`. That keeps the property name and its type spelling unchanged, so code that reads or constructs RemoteKitItem needs no edits here. I could rename the property to match the new type, but that would ripple through every caller for no behavioural gain.

I also add small accessor and mutator methods for the download state and the config item. The setters take non-null arguments, so clearing a field still goes through the property. These methods live in the class body, so equals, hashCode and copy still cover only the two constructor properties. Their JVM names do not clash with the generated property accessors. Anything else that still imports `task.download.SourceDownRet` needs a look.

A test should check that a default instance has both fields null. It should check that each setter is reflected by both its accessor and its property, and that equality is unchanged.